When a client is configured with an explicit thin server URL but a default H2 database file happens to sit in the user's home directory, the client picks up that file and does not connect to the thin server. An explicit thin URL should always produce a thin client, whatever H2 files exist.

In the LicenseClient builder logic, the default H2 lookup runs whenever no license DB was explicitly set. LicensePropertiesLoader.findDefaultH2Database() probably finds a license.mv.db in user.home and marks the H2 path as resolved. It ignores the fact that explicitThinUrlAlreadySet was already captured just above. So a stray file in the home directory takes priority over an explicit thin pool server URL, which is surprising. I'll add a second guard, `!explicitThinUrlAlreadySet`, to the condition that starts the H2 lookup, with a short comment. I'd rather skip the lookup entirely than resolve H2 and then discard it later, because resolving it sets h2ResolvedHere and could feed later choices. An explicit license DB setting is probably still handled by its own branch, and I still need to check how that branch interacts with an explicit thin URL.

For the test in ThinClientTest, I'll create an empty license.mv.db in a @TempDir and point user.home at it. Then I build a client through the existing thinClient helper and assert that check() is valid, which shows the client went to the thin server. user.home has to be restored in a finally block so other tests aren't affected.